The main window class still carries a leftover "_2" suffix, and every register editor has to refer to it by that name: treble, free bass, orchestral bass, orchestral free bass, and probably others. The name reads like a temporary copy rather than the real main page, and it leaks into the editors' code and doc comments. The main page should have its plain name everywhere, with no trace of the suffix in editor code or comments. This is a naming cleanup. Editor behaviour, window titles and saved data must not change at all.

The treble editor reaches into the main window's static state through the suffixed class name. It reads and writes the shared set at mainpage_2.modelFR7X_Set.tr[mReg] when it initialises, clones its working copy, compares for the 500 ms timer, saves and restores through importTreble. It builds its title from mainpage_2.TrebleModel[mReg]. It steps Prev/Next with mainpage_2.stepReg and mainpage_2.getTrebleList(). It tells the main window which register is selected through mainpage_2.main.SetSelectedTreble. The class doc comment also names the model path with the suffix.

The need comes from the main window class losing its "_2" suffix. Every qualified reference to its statics breaks the build until it follows the new name. No logic here is wrong; only the qualifier changes. So I am swapping mainpage_2 for mainpage at each reference and leaving arguments, indices and call order exactly as they are.

One alternative is to keep a thin class under the old name that forwards to the new one. That would let the editors compile untouched. But the point is to get rid of the stray name, and a forwarding class keeps two names for the same static state. That invites confusion about which one owns modelFR7X_Set. A static import would hide the class name in the editors, but it would also blur where the model lives. Plain qualified references match how the code reads today. So I am renaming the references directly.

Comments matter as much as code here. The doc comment at the top of the treble class, and the matching ones in orchestra_bass, orch_freeebass and freebass, spell out the model path. A stale "mainpage_2" in a comment would point readers at a class that no longer exists, so those get updated too. The same substitution has to happen in each sibling editor: orchestra_bass uses defaultOrchBass, getOrchBassList and SetSelectedOrchBass; orch_freeebass uses defaultOrchFreeBass and getOrchFreeBassList; freebass uses FreeBassModel. The main class file itself also has to be renamed. orchestra_chord, SaveAs, LoadFrom, LoadFromSet and any form or launcher files probably refer to it as well and still need a look. A project-wide search for the old token, covering comments and strings, is the way to be sure nothing is missed.

No automated test is needed beyond a clean build, since behaviour should be identical. A manual check should pin a few things down for the treble editor. The title still reads "Treble Register <name> Editing". Save writes into the model and the timer turns the buttons back to the saved state. Restore reloads from the imported register. Prev/Next move to the neighbouring register only when there are no unsaved edits. The main window's treble selection follows the editor. Repeating this for the bass, free bass and orchestral editors confirms that the shared state is still the single instance they all use.